Several presenters and activities call the desugar runtime helper ThrowableExtension to print stack traces in their error callbacks and catch blocks. That class is an internal toolchain artifact, not a library the app declares, so the source depends on something it should not rely on and may stop compiling if the toolchain changes. Error reporting should keep printing stack traces, but through the standard Throwable API, with no reference to the desugar runtime anywhere.

In this presenter, the Rx error handlers for the project-title update, getOpenPwd, the Bluetooth password fetch and the client-id update each hand the throwable to ThrowableExtension.printStackTrace. One does it through a method reference, the rest through lambdas. The class comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build's desugaring step and is not a dependency the project declares. Code that names it directly is fragile. The behaviour we want is just "print the stack trace", and Throwable.printStackTrace does that. Desugaring should still take care of suppressed exceptions on older API levels, so there is no reason to call the helper by hand.

The fix is mechanical. I swap the method reference for Throwable::printStackTrace, which still fits the error consumer's signature. I rewrite each lambda to call printStackTrace on its own argument, and I drop the import. I keep the lambda forms instead of turning them all into method references so the edit stays small and easy to read. The same pattern shows up in the ShunKangda variant, the login/phone/password presenters, the TV video presenter, the video push class, the image selector and the air-conditioner page, and all of them need the same treatment. Any other leftover references still need a project-wide search. There is no logic to test beyond making sure the project compiles without the desugar runtime import and error callbacks still log.